In the task list, each item has "show more" and "hide more" buttons, but tapping them does nothing. The extra requirements section never expands or collapses. Also, because item views are recycled, an expanded state can show up on the wrong row. Each item should toggle its details and keep its own state while scrolling.

In the bind code of TaskItemView, btnShowMore and btnDismissMore get the TaskList as their tag. Only btnJoin gets an OnClickListener, so the show and hide buttons are dead. Nothing in the bind code sets the visibility of layNeed or of the two buttons. A recycled view therefore keeps whatever visibility the previous row left behind. The data object already has isShowMore(), so the state belongs on the model and not on the view.

At bind time I'll drive the visibility from data.isShowMore(). layNeed is VISIBLE or GONE. btnShowMore and btnDismissMore swap, using INVISIBLE rather than GONE so the layout doesn't shift. I'll register `this` as the click listener for both buttons, the same way as btnJoin. The onClick branch for these ids still needs a look. It should read the tagged TaskList, flip its showMore flag, and refresh the list. A test should bind the item, tap show, confirm it expands, then rebind a recycled view with a collapsed item and confirm it comes back collapsed.